The dictionary lookups that keep only child entries compare parentId against a bare literal 0 for the top-level sentinel. The same rule appears in other places too. These queries should use the project's shared definition of "top parent," so that every spot expresses the rule the same way.

In DictBizServiceImpl, getList(code) asks for DictBiz rows that have the given code and a parentId greater than 0, ordered by sort and then id. Here 0 is the root marker: the top row of each dictionary has parentId 0, and callers only want its items. The same hard-coded 0 appears in DictServiceImpl, in the batch lookup of the DictBiz client, and in a menu filter that uses 0L. I would rather use the framework's shared constant, BladeConstant.TOP_PARENT_ID, than add a local constant for each class. That way every root check points at one definition.

Behaviour should stay the same only if TOP_PARENT_ID is 0. I still need to check its value, and its type, against the Long parentId column. A test should check that getList returns the child rows for a code, in sort-then-id order, and leaves out the root row.